The letter index bar exposes its alphabet table publicly and guards the touch handling against a missing letter popup and a missing letter-change listener. Probably no screen uses it that way, so the extra checks and the open table only hide how the widget is really wired. As part of a wider cleanup of unused and defensive code, the bar should expose only what callers need and handle touches plainly.

In onTouchEvent, SideBar currently checks mTextDialog for null before hiding it on ACTION_CANCEL. In the default branch, once the index moves to a new valid letter (index differs from choose, is at least 0 and is below LETTERS.length), it checks both onTouchingLetterChangedListener and mTextDialog for null before notifying the listener and showing the letter. LETTERS is public static. I believe nothing outside the class reads the table, so I can make it private without any other change. That still needs a quick search, because anything that reads it will stop compiling.

Dropping the null checks is only correct if every layout or screen that uses SideBar sets both the text dialog and the listener before the user can touch it. Otherwise a touch throws a NullPointerException. I still need to confirm that for each user. This follows the same pattern as the calendar view's click listeners, which lose their null guards in the same cleanup. I keep everything else the same: the background colours, the reset of choose to -1, and the index bounds check. A test should slide across the bar and cancel a touch, then check that each letter reaches the listener once, the popup shows it, and the popup hides when the touch is cancelled.